The base fragment class and the shared player manager were renamed, and MusicListFragment still calls the old names, so it no longer builds. It still overrides getLayoutResId, onViewCreated and onViewStateRestored. It still uses eventListener for click and selection callbacks. It still calls getLanguage, getCategory, getCurrentMusic and shouldKeepCategory on the player manager. The fragment should compile against the current BaseFragment and player manager API and behave exactly as before. That means the same list loading, filtering, focus handling and restored selection. This fragment is part of a rename that spans the whole project.

MusicListFragment hooks into BaseFragment through three overrides. The first returns the layout resource for fragment_musics_list. The second sets up the view: it clears channelMode, sets the tag and stateId, finds the music_list view, calls loadMusics with the favorites flag and a keep-category flag, and posts requestListFocus after a delay. The third, for the restored view state, is empty. In loadMusics the fragment filters the shared musics by the manager's language and category and builds a MusicsAdapter. It then sends item clicks and selections to eventListener. Finally it looks up the index of the current music, and only a value above -1 moves the selection.

The other fragments in the same rename show the new names. The hooks are now getLayoutId, initViews and onViewReady, and the base listener field is now listener. On the manager, getSelectedLanguage, getSelectedCategory and getSelectedMusic replace the old getters. So this file needs a straight rename and no change in logic. The keep-category flag is the one unclear case. The matching manager method is now isFilterChanged. Its value goes into loadMusics as the preserveCategory argument of filterMusicByLanguageCategory. Since the rename is global, I'll assume isFilterChanged returns the same value shouldKeepCategory did. Its body in the manager still needs a check, because the new name reads like it could mean the opposite. If it were inverted, the category would be kept when it should be reset and reset when it should be kept.

I'm keeping the rename mechanical on purpose. The fragment could read its state some other way, but mixing behaviour changes into a project-wide rename would make regressions hard to trace. I'll also fix the Javadoc on selectItem so it names listener.onItemClicked, or it goes stale. Other callers of these manager methods, such as MusicFragment and TvFragment, are being updated in the same sweep. I still need to check the files not updated yet for any remaining old names.

A test should build the fragment against the renamed base class. It should confirm that initViews loads the filtered list for a given language and category in both favorites and normal mode. It should check that a click reaches listener.onItemClicked. It should also cover the selected music: when it is in the filtered list, that position is selected; when it is missing, indexOf gives -1 and the default position stays.